The weather widgets each wire their background bitmap and tap-to-launch action through their own differently named helpers. Examples are setLazyOnClickPendingIntent, setContainerAction, setClickAction and setClickIntent, each paired with createPendingIntent, getPendingIntent or launchAppPendingIntent. I want every widget, including the minimal daily weather widget, to go through one consistent click-handler and pending-intent path. The goal is that all widgets behave the same on tap and stay easy to maintain.

In this widget the background gradient is drawn with a free-standing setWidgetBitmapWithSize(views, ...). The container tap is registered with BaseWidgetProvider.setLazyOnClickPendingIntent, whose lambda builds the intent on demand through createPendingIntent. The launch intent is the per-widget app chosen in WidgetPrefs, falling back to AppLaunchIntents.dynamicIntent. Sibling widgets already call views.setWidgetBitmapWithSize as an extension and BaseWidgetProvider.setClickHandler. The shared builder is moving to getBroadcastPendingIntent. Keeping a private name here would leave this widget as the odd one out, and it would probably break if the old helpers go away.

I switch to the extension form for the bitmap, which takes the same arguments minus views. I also switch to setClickHandler with getBroadcastPendingIntent, keeping the lazy lambda so the intent is still built on demand. The launch-app fallback does not change, and the collection reload after it is left alone. Other widgets, the lockscreen ones among them, need the same rename. The old helpers in BaseWidgetProvider can probably be dropped once nothing uses them. A test should check that tapping the container fires a pending intent for the right widget id and chosen app, or the dynamic intent when none is set.